The emoji text helper decides whether emoji support is set up by reading a field named `f.j` directly and checking it for null. That name is unclear and ties the helper to internal state. The text view and edit-text helpers should ask EmojiCompat's public "is it configured" check instead. Their behaviour stays the same: when nothing is configured, the view's filters and transformation are left alone.

In the skipping helper of EmojiTextHelper, four methods guard on `!(f.j != null)`. While that holds, `setEnabled` only stores the flag on `enabledHelper`. `filterInputs` returns `startingFilters` unchanged, `wrapTransformation` returns the method it was given, and `updateTransformation` returns early. Otherwise each call goes to `enabledHelper`. EmojiEditTextWatcher's `onTextChanged` has the same test, combined with `skipEmojiCheck`. I want one readable condition in every place, and `EmojiCompat.isConfigured()` is the public API made for this question. It probably checks the same singleton that `f.j` holds, so I swap the condition and add the EmojiCompat import. I keep the branch structure exactly as it is and don't restructure the delegation. The `f` import may still be needed elsewhere in these files, so I need to check before removing it.

A test should pin down both states. Before EmojiCompat is configured, `setEnabled` must not touch the view's filters or transformation. `filterInputs` must return the same array instance, `wrapTransformation` must return the same method, and `updateTransformation` must do nothing. After configuration, all four must reach `enabledHelper`. The watcher should return early when the library is unconfigured and `skipEmojiCheck` is false.